The contacts, sections, groups and courses pickers in the Connect screens are launched and matched in onActivityResult using bare numbers (1321 to 1324), repeated across the rooms, discussions, posts and compose-messages activities. Nothing ties a launch to its result handler except the number being typed the same in each place, so one mistyped code would silently send a picker's result to the wrong branch, or to none. I want each picker request code defined once, under a readable name, and used everywhere, with no change to how any screen behaves today.

In the add-room activity, clicking the sections, groups or courses text view calls launchPicker with a literal of 1322, 1323 or 1324. launchConnectRoomsContactsActivity starts the contacts picker with 1321. launchPicker compares requestCode against 1323 to decide whether the group audience flags (toGroupStudentsState, toGroupParentsState) or the general ones (toStudentsState, toParentsState) go into the intent. onActivityResult checks 1323 again when it reads the returned flags, then switches on the same four literals to refresh the right counter with showCount. So the same number appears in up to five places in this one file, and each place has to agree with the others by hand.

The discussions, posts and compose-messages activities repeat the same four numbers, and the comments there admit the coupling: one says that changing a code means changing its case as well. The compose-messages comment also mentions a range up to 1325, which probably belongs to a fifth picker that needs its own look. No single place declares that 1323 means groups. If someone renumbers one screen, or copies a launch line and forgets the matching case, nothing catches it at compile time and the picker's result is simply dropped.

I'll put the codes into the shared CONNECTCONSTANTS holder as CONNECT_CONTACTS_ACTIVITY_CODE, CONNECT_SECTIONS_CONTACTS_ACTIVITY_CODE, CONNECT_GROUPS_CONTACTS_ACTIVITY_CODE and CONNECT_COURSES_CONTACTS_ACTIVITY_CODE, and reference them everywhere. Moving every screen over to something like an activity-result callback would also remove the numbers, but it is a much larger rewrite of each onActivityResult, and the posts and discussions handlers carry logic that depends on receiving a result even when data is null. A per-class private constant would still leave four copies to keep in step. One shared definition is the smallest change that actually makes the pairing checkable.

These names are used as switch case labels, so they have to be compile-time constants: static final int fields set directly from int literals, not computed or loaded at runtime. Their values should stay 1321 through 1324. Then nothing about behaviour changes, including any code that still compares against the raw numbers during the transition. Each value also has to stay distinct from the other request codes these activities handle, such as the upload-related cases in the posts screen. In launchPicker and in the flag-reading branch of onActivityResult, the groups comparison must use the same groups constant as the case label. Otherwise groups would get the general audience flags, or write back into them.

Besides this file, the launch calls and the case labels in the discussions, posts and compose-messages activities need the same swap, and any other screen that uses these pickers still needs checking. The doc comment on launchPicker and the comments elsewhere still quote the numbers. They are still accurate if the values are kept, but they are worth rewording later to point at the names. The picker activities themselves probably never read the request code, but that needs confirming before I rely on it.

A test should pin the four constants to their current values and check that they are distinct. It should also check that each add-room click launches the expected picker class with the matching code. Feeding onActivityResult each code should update the corresponding counter, and only the groups code should write the group audience flags. A stray literal left behind in a launch or case would then show up as a failing route rather than a silent no-op.